Two-argument callbacks across the codebase are typed as the project's own AudioCapabilitiesReceiver interface, not the standard Kotlin two-argument function type. The saver helper `write`, which builds a Saver from a list-producing lambda, is one of them, and the same applies to modifier fold callbacks, coroutine block runners and effect launchers. Kotlin callers and library APIs such as `SaverKt.Saver` and `CoroutineScopeKt.coroutineScope` expect the standard type. These signatures should accept ordinary Kotlin two-argument lambdas directly, without adapters or casts to an unrelated-looking interface.

Right now `write` takes an `AudioCapabilitiesReceiver<? super SaverScope, ? super Original, ? extends List<? extends Saveable>>`. Its local `SaveAll` class implements that same interface with arity 2. It invokes the caller's lambda by casting to the interface, and it hands the `SaveAll` instance to `SaverKt.Saver` with the same cast. The name says nothing about what the type is: a generic (A, B) -> R function. Any caller that holds a real Kotlin lambda has to match this project-local type, so the helper does not fit the surrounding Kotlin APIs.

The fix is to use `kotlin.jvm.functions.Function2` in the parameter, in the `implements` clause of `SaveAll`, and in both casts. I prefer this over keeping `AudioCapabilitiesReceiver` and adding adapters, because the callers already pass these values straight to library entry points that speak Function2. Wrapping would add indirection for no gain. The `AudioAttributes` parameter is a one-argument function treated the same way. It stays as it is here, as does the `beforeCheckcastToFunctionOfArity(..., 1)` check, so only the two-argument type changes.

The change has to be consistent across the project. Other users need the same swap, or mixed types will fail to compile or throw ClassCastException at the casts. These include `LambdaFunctions.compose` and its static initializer, `SourceTuple.firstHandler`, the `foldIn`-style methods, `runBlock`, `ComposeEffects.read`, and lambda classes like `ConsumeEventLambda`. Any remaining implementers of `AudioCapabilitiesReceiver` that are passed where Function2 is now expected still need a look. A test should build a Saver through `write` from a plain Kotlin lambda. It should check that non-null items are saved and the copied list comes back, that an empty result yields null, and that restoring through the one-argument lambda still works.